The parameter and local variable holding step instance IDs mapped to their failure messages are spelled "faildStepInstanceHashMap" in the order pool services and their base classes. The misspelling is copied across many files. It should read "failed" so the code is easier to read and search.

In OrderPoolOperationServiceBase, analyzeOutput takes a HashMap of failed step instances and turns each entry into a message with addMessage. Its parameter is named faildStepInstanceHashMap. The subclasses use the same misspelling for their local maps, including AcknowledgeNotificationsService, ResendActivityService, the check-in and check-out services, and ReassignAssignmentsToTeamService. OrderPoolActivateServiceBase has its own analyzeOutput, whose javadoc @param uses the same spelling. Nothing is wrong at runtime. The typo spreads because each new service copies the pattern.

I'm doing a pure rename rather than adding anything. Parameter and local names are not part of any signature, so callers and overrides are unaffected. I'll also fix the javadoc tag so it matches the parameter. I still need to check the remaining services and any other references to this name. There is no behaviour to test, so a clean compile is enough.